The parcel creators in the ads code report an overread, where a parcel is read past its declared end, by throwing an exception type with an unclear name, zza.zza. Callers and readers should see a clearly named safe-parcel parse exception, used the same way across every creator.

Today AdResponseParcelCreator checks, after reading fields, whether dest.dataPosition() equals destinationParcelSize. If it does not, it throws zza.zza with an "Overread allowed size end=" message and the parcel, rather than building a partial AdResponseParcel. The check itself is correct. The trouble is the exception type: zza.zza tells a reader nothing, and anyone catching parse failures has to know that odd nested name. I want to throw SafeParcelReader.ParseException, which takes the same message and parcel, and keep the condition and the message text exactly as they are.

This needs an import of SafeParcelReader. The zza import stays for now, since the field-reading calls probably still use it. The same swap belongs in every creator with this check: CapabilityParcel, LargeParcelTeleporter, StringParcel, the cache creators, AdRequestInfoParcel, RewardedVideoAdRequestParcel and others, so the behaviour stays uniform. A test should feed in a parcel whose declared size ends before the read position and assert that ParseException is thrown with the "Overread allowed size end=" message. It should also check that a well-formed parcel still comes back whole.